The line and stop APIs have misleading method names. `getIconResId` and `getIconResource` actually return the string resource for the transport's name, not an icon. `getOrder`/`setOrder` really read and write the seconds to reach a stop. Developers building route step text are misled by these names and may pass the wrong resource, so the names should say what the methods return.

In the route step descriptions, RouteStepList calls `context.getString(step.stop.getIconResource(context))` and `context.getString(step.line.getIconResId(context))` to put the transport's name into sentences like "walk to" and "take". Both implementations in GenericStop and GenericLine create a transport manager and return `getResourceId(TransportResourceType.TRANSPORT_NAME)`. So the value is a string id for the name, and calling it an icon is wrong. Passing a real drawable id to getString would be a bug that the current names invite. I will rename both methods on IStop and ILine to `getTransportNameResId`, giving stops and lines the same name. I will also rename `getOrder`/`setOrder` to `getSecondsToHere`/`setSecondsToHere`, since they wrap `secondsToHere`.

This is a pure rename, so the text produced should not change. Every caller and implementer across the project has to be updated, including any subclasses that override these methods. A test building step text for positions 1 and 2, and for a transfer step, should confirm that the transport name still shows up as it does today.